Calling replaceContentView crashes when the stored activity co has no parent, for example when co is the top-level tab activity itself, which onCreate stores. It should then use co's own local activity manager and swap in the new view, not throw.

Right now replaceContentView casts co to Activity, takes getParent(), and casts that to ActivityGroup to reach its LocalActivityManager. When co is the tab activity that onCreate stores, getParent() returns null and the call throws a NullPointerException. The class extends TabActivity, which is probably an ActivityGroup, so co can serve as its own group. I pick the parent when it exists and otherwise fall back to co. I keep the cast to ActivityGroup, so a parent that is not a group still throws, and I note that in the comment. I don't try to walk further up the parent chain because nothing needs it yet.

The CLEAR_TOP flag, the startActivity call under the given id, and setContentView on co all stay the same. A test should call replaceContentView while co is the parentless tab activity and check that the content view becomes the decor view of the started activity. A second test should confirm that a child hosted in a group still uses its parent's manager.